The theme dialog fragment has a private helper named setRegisteListener, which is misspelled. The same typo appears in the comment that explains the setup order in onCreateView. Both should be spelled correctly so the code is easier to read and search. Behavior must stay exactly the same.

In ThemeFragment, onCreateView sets up the preference and calls ButterKnife.bind. It then calls initRecyclerView, and after that setRegisteListener, which attaches the fragment as the click listener on imgbtnBack. The explanatory comment about ordering uses the same misspelled name, so searching for "setRegisterListener" finds neither the method nor the note. I'm renaming the method to setRegisterListener. I'm also fixing the comment so it keeps matching the code. I'm not touching the ordering or the try/catch, because the comments about binding before use are still accurate.

The method is private, so the only caller should be inside this class. I'll still grep the project for the old spelling, in case it appears in other files or docs, and update those too. This is a pure rename, so no new test needs to cover it. A compile plus the existing checks should confirm the back button listener is still registered after binding.